When a widget item has no Arabic text, only a translation, the translation is sized and clipped as if drawn at one width. show() probably draws it at a different width when there is no lead and it is not a question. The fitted size or line count then mismatches what appears, so text can be clipped early or overflow. Fitting should use the width actually drawn.

In the branch where c.arabic is empty, the fit routine lays out c.translation at textW for every candidate size. It does this both in the loop over sizes (just TRANSLATION.sp unless c.question, else QUESTION_SIZES) and in the fallback that counts how many lines fit at the smallest size. The comment I'm adding says show() draws the translation at textW when there is a lead or a question, and at wrapW otherwise. I should still confirm this against show() itself. If the widths differ, the measured height and the per-line height (l.height / lineCount) are wrong. The returned size or max line count then doesn't match what's rendered.

The fix is to pick w using the same condition show() uses, c.lead.isNotEmpty() || c.question, and use it in both layouts. Pulling this into a shared helper is tempting, but a local val keeps the change small. The Arabic path is untouched. A test should fit a long Arabic-less translation with no lead. It should then assert that the line count matches a layout at wrapW, not textW.